The like button can show a state that differs from what getLiked reports. This happens when the view's selected state is changed directly instead of through setLiked. A tap then toggles from a stale value and fires the wrong listener callback. The button should have one source of truth for whether it is liked.

LikeButton keeps its own liked field and mirrors it into the view's selected state in setLiked. getLiked returns the field. The touch handler flips the field and picks onLike or onUnLike from it. Anything that calls setSelected directly updates what the user sees but leaves the field unchanged. A state restore or a parent propagating selection could probably do this, though I still need to check which callers do. After that, the next tap inverts the wrong value and reports the wrong event. Keeping the two values in sync by overriding setSelected would work, but it keeps duplicate state for no benefit.

I'll remove the field and read isSelected() everywhere: in getLiked, in the toggle, and when choosing the callback. setLiked stays a thin wrapper over setSelected, so its callers don't change. A test should set selection via setSelected(true). It should then check that getLiked returns true and that a tap calls onUnLike and leaves the button unselected. The disabled path should still return false without toggling.